Two bugs on the staff attendance and absentees screens. First, in the teacher attendance history, picking a month the server cannot answer still shows the rows of the month picked before. That misreports attendance. It should show the no-records panel, with the details panel hidden. Second, leaving the supervisor's leave-record page while its sections are still loading should end quietly. Today the finished load still works on a fragment that is no longer there.

In TeacherAttencanceHistory the background fetch empties the AttendanceHistory table only after the reply parses as JSON. So when makeServiceCall returns null, or the text does not parse, the table still holds the previous month's rows. onPostExecute always calls populateAttendance, which draws whatever the table holds, so the old month shows up. The simple fix is to delete from AttendanceHistory right after the call and before any check on qstatus. Then a missing reply, one that does not parse, and a responsecode other than "1" all leave the table empty, and the no-records panel follows. I keep populateAttendance running on every outcome, because that is what switches the panels. I also update the comments so they describe the new order.

In Leave_Record_FragmentSup, the sections task's onPostExecute calls populateSections without checking anything. If the user has left the page, the fragment is detached and that call probably touches a missing context or view. Guarding the call with isAdded() is the least invasive fix. The progress dialog is still dismissed before the guard.

For tests, I extend the history test. I make the teacherAttendanceHistory route throw, select another month, wait for llNoRecordsInTeacherAttendanceHistory to be visible, and assert that llDetailsInTeacherAttendanceHistory is gone. I add a test that holds the Classes_api/sections route, picks a class on the leave-record page, and leaves while the request is held, using the existing hold and leaveWhileLoading helpers, so the test checks that the late result does nothing harmful.